In the test harness, the app runs on a simulated device that reports an active network, but any network callback the app registers never learns about it. On a real phone a freshly registered callback is told about the current network right away, so screens waiting for connectivity behave differently under test than in the field. The harness should tell each registered callback about the active network once, as the platform does. Separately, launchToSplash should reliably return the splash activity it launched, not whichever screen happens to be current afterwards.

Today launchToSplash calls start with the launcher intent, idles the main looper and returns current(). If the splash screen moves on by itself during that idle, current() can be a later screen, which is not what the name promises. start already builds a controller for the launched class but returns Unit, and it bails out silently when no component resolves. I want start to return controller.get(), or null when nothing resolves, so launchToSplash hands back the splash it created and fails with a clear message if the launcher intent matches no activity. I drop the explicit idle there; whether start or follow already drains the looper still needs a look.

The network gap comes from the shadow ConnectivityManager: it records registered NetworkCallbacks in networkCallbacks but never calls onAvailable, even though activeNetwork is set. The app therefore never sees connectivity. Since follow() is the harness's regular step for moving the app along after something happens, it is probably the right place to announce the network: find the active network, and call onAvailable on each callback not told before. If activeNetwork is null, nothing is announced.

Each callback should hear the news only once, so I track told callbacks in a set built on an IdentityHashMap; a callback that overrides equals or hashCode must not be confused with another one. Callbacks that are unregistered stay in the set, which is harmless for a per-test rule. A test should register a callback, trigger follow, and check onAvailable fires exactly once even across several follows, and check that launchToSplash returns the launcher activity.